The test `theCurrentLocationIsNamedAndHandedBack` checks that the location finder names the current fix and hands it back. It opens the finder from the store steps, so it never shows what the caller does with the place. Nothing checks that the menu, which is where a user really opens the finder from the location bar, accepts the returned place. The test should reach the finder through the menu as a guest does. After the result comes back, the menu should keep that place among the recent places it offers. Without this check, a broken hand-back could go unnoticed.

At present the test gets its finder from `StoreSteps.findLocation(FromTheStart.asGuest())`. It then waits until `labelThree` reads the Koramangala address and checks the returned bundle's latitude, longitude, "-1" place_id and "Bengaluru" place_name. That covers the finder's half of the contract only. Because the finder has no real caller here, the result intent is never delivered anywhere. A regression in how the menu consumes the result, such as dropping the place or misreading its keys, would pass.

I want the finder opened the way a guest opens it. I'll tap the home tile `top_card` through `MenuSteps.tapHomeTile`, take the shown menu's parent `MenuHomeFragment`, and click its `binding.priceText`, which is probably the location bar. Then I'll capture the started intent with `FromTheStart.nextScreen(order, "the location bar")` and open `FindLocationActivity` from that request. This keeps the real request intent and request code instead of building one myself. I need imports for `MenuHomeFragment` and `DatabaseHolder`, and the existing bundle assertions stay unchanged.

After those assertions I'll feed the finder's result back with `shadowOf(order).receiveResult(request, Activity.RESULT_OK, shadowOf(find).resultIntent)`. The menu probably stores the place asynchronously, so I'll poll with `MenuSteps.until`. The condition is that `recentLocationDao().getAll()` contains the pair 12.9716 and 77.6380. Matching on exact doubles works only if the menu stores the returned values unrounded; I'd expect it does, but it's worth confirming. Checking the recent-locations table pins down the observable outcome, the place joining what the screen offers, rather than some internal field of the menu.